The view-binding classes for our fragments still look up their child views through a project-local helper in the `views` package. Some classes call it as `find` and others as `findChildViewById`, so the bindings are inconsistent. They also don't match what the standard AndroidX view-binding library provides. I'd like every binding, starting with the medical-information one, to use the library's standard child-view lookup. Each binding should keep its current behaviour: the same views are required, in the same order, and a missing id still fails bind the way it does today. Keeping a private copy of this lookup alive adds upkeep for no benefit.

Right now `FragmentMedicalInformationBinding.bind` runs a labelled `missingId` block. It sets `id` to each `ViewIds` constant in turn, from `ViewIds.H` for the age container through `ViewIds.Re` for the weight selector. Each lookup goes through `ViewFinder.find(rootView, id)`, and the first null breaks out of the block so that `id` names the missing view. The lookup is the only thing tied to `views.ViewFinder`; the break-on-null structure and the ordering are independent of it.

The need is consistency. This file and the question-by-category binding call `ViewFinder.find`, while the consultations and terms-and-conditions bindings call `ViewFinder.findChildViewById`. The same job goes through two method names on a helper we maintain ourselves. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic in the return type, so the typed local declarations for `ConstraintLayout`, `TextView`, `ScrollableSelector`, `ImageButton`, `RecyclerView` and `Button` still compile without casts.

I could instead settle on one of the two `ViewFinder` names and keep the helper. That still leaves us owning a class that duplicates the library, so I'll switch to the library call. I'll swap the import and replace each call. The control flow and the order of ids stay exactly as they are, so the first-missing-view semantics described in the comments still hold. The same mechanical swap applies to the other binding classes that import `views.ViewFinder`, whichever method name they use. Once nothing references `ViewFinder`, it can probably be deleted, but I need to check for any remaining callers first. The build also has to depend on the viewbinding artifact that provides `ViewBindings`; that still needs a look.

There are a few edge cases to keep in mind. The lookup has to search under `rootView` the same way the old helper did, so ids nested inside containers are still found. `ViewIds.v0` is shared with `FragmentLoginWithEmailBinding`, and both layouts give it an `ImageButton`, so the generic return is fine there. If a view with the right id but the wrong class turned up, the unchecked generic would fail with a cast error at the assignment rather than when the view is used. That matches the old behaviour only if `ViewFinder` was also an unchecked generic, so I'll confirm that.

A test should inflate the medical-information layout and check that bind returns a binding whose fields are all non-null and correctly typed. It should also remove views one at a time and check that the exception names the first missing id in the order from ageContainer to weightSelector. If two are missing, only the earlier one should be reported.